There is a new opinion (feedback) screen, OpinionActivity, but the Dagger setup never registers it for injection. Opening it will probably fail when AndroidInjection finds no injector factory for the class. It needs to get its dependencies the same way the other activities do.

Today BuildersModule declares one abstract method per screen, annotated with @ActivityScope and @ContributesAndroidInjector, including WebActivityInjector. OpinionActivity has no such entry. The annotation processor therefore generates no subcomponent or map binding for it, and the activity's injection call probably cannot find a factory at runtime. I'm following the existing convention rather than writing a @Subcomponent by hand. The generated BuildersModule_OpinionActivityInjector has the same shape as the ones for LoginActivity, MainActivity and the others. It binds into the @ActivityKey map with the ActivityScope from the melnotia library.

The edit is an import plus one method, OpinionActivityInjector, placed after WebActivityInjector. It also needs a look that OpinionActivity is declared in the manifest and actually calls AndroidInjection in onCreate, or extends a base class that does. The check to pin down is that the app builds with the generated module and that launching OpinionActivity gets its @Inject fields filled without crashing.